HelperTest builds the laughsango activity on its own inside doLoginSavesPlatformAccount. It should start the game the same way as the other game tests do, so that setup stays consistent across test classes. It should also stop depending on Robolectric's activity builder directly.

Right now doLoginSavesPlatformAccount calls Robolectric.buildActivity(laughsango.class).setup().get() to get a running game. It then calls Helper().DoLogin with "10001", "player" and Config.PlatformID. Finally it checks that the "platform" key in the "config" shared preferences reads "10001". GameTest already seems to offer a start() helper that returns a laughsango instance. Going through that helper keeps any shared startup steps in one place, so this test doesn't drift from how the game is started elsewhere. I'll check that GameTest.start() is static and visible from HelperTest's package before relying on it.

With the direct builder call gone, the Robolectric import is unused and can be dropped. RobolectricTestRunner and RuntimeEnvironment stay imported. The assertion stays as it is. The test still has to pin down that DoLogin writes the platform account into the "config" preferences of the started game. If start() does extra setup, like touching preferences, I should confirm it doesn't pre-set "platform" and make the assertion pass vacuously.